When the Bluetooth link to the vehicle ends, the screen that hosts the Bluetooth button closes with RESULT_OK. The screens stacked beneath it stay open, though, so the user has to back out through pages that no longer mean anything without a connection. This happens whether the vehicle drops the link or the user asks to disconnect. Every disconnect path should close the screens on the way back home. The app should also stop treating itself as connected once the vehicle drops the link.

BluetoothButtonHelper ends a screen on three paths. The first is a 4-byte "four" frame, meaning the vehicle dropped the link. The second is a valid link status frame that arrives after a disconnect was requested while AppUtils.isConnected() is true. The third is the button's non-"Disconnect" action. Each path only calls activity.setResult(RESULT_OK) and activity.finish(). RESULT_OK on its own carries no sign that a disconnect happened, and the parent screens probably can't tell this finish apart from an ordinary one. So they stay on screen.

I could put an extra in the result Intent, but then every parent's onActivityResult would need to read it and pass it along, and I'd have to check each one. A shared flag in the existing AppState config class is simpler. I set AppState.setDisconnectPending(true) just before each setResult/finish. Parent screens can then check the flag when they resume and finish themselves. Those screens still need a look so they honour the flag, and whichever screen counts as home has to clear it, or the app will keep closing screens after a new connection. I'm setting the flag before finish() so it is already in place when the parent resumes.

On the vehicle-drop path I also set AppState.connected = false, because nothing else there marks the link as gone. The other paths can leave it alone, presumably because the disconnect code handles it. A test should feed a "four" frame and check that the flag is set, that connected is false, and that the activity finishes with RESULT_OK. It should also check the flag is set on the requested-disconnect path and on the non-"Disconnect" path.